The forge screen code carries clutter that makes it harder to maintain. The inlay panel keeps its own local table of gem success rates, separate from the item data it describes. A comment points to a fixed line number that no longer means anything. Several explicit casts in the stat-delta and sale code add nothing. I want this tidied so the success rate shown comes from the item itself and the comments and arithmetic read plainly. Players should see no difference: the same rates, deltas and sale proceeds as today.

The inlay info builder declares an array of success rates in percent, indexed by gem level (100, 100, 90, 85, 80, 75, 65, 60, 50, 40, 30), and reads it with nextLevel to fill the "success rate" part of inlayInfo. That table is about the item and its gem levels, not about drawing, so it sits in the wrong place. If the forge logic ever needs the same rate, it would have to copy it. I want the screen to ask the item for the rate with getSuccessRate(nextLevel), the same way it already asks for getInlaidCount and getStatsAt. I still need to check that the item class provides this method, and that it returns exactly these values for indices 0 through 10. The table has 11 entries, so any nextLevel outside that range fails the same way it does now, as long as the item's version mirrors it.

The stat-delta code casts the literal 0 to short inside the conditional where oldStats is null. oldStats is indexed like a short array there, and a constant 0 fits in a short, so the conditional already has the short type and the cast is noise. The whole subtraction is still cast to short on assignment, so statDeltas stays the same. In the sale code, the (long) cast wraps an expression that is already computed in int (sellCount times price, halved). It widens only the result, which the compound += onto player.money does anyway. Dropping it changes no value, and the integer-division example in the comment, 3 units at 25 paying 37, still holds.

The comment in the choosing-list confirm branch says the back entry is "drawn at line 948". A line number goes stale the moment anything above it moves. Naming drawEquipPanel as the drawing site stays true and matches the earlier comment, which already ties delta rows to drawEquipPanel.

A test should check that the inlay info string shows the same percentage for each gem level as before, especially at the ends (levels 0 and 10). The sale of 3 units at price 25 should still add 37 to money. Stat deltas should come out identical with and without oldStats, including negative differences that fit in a short. No other caller in this file uses the local rates array, so removing it is self-contained once the item method is confirmed.